The profile-loading task no longer fits the fetcher it calls. It still declares the shared HTTP client under an unclear type name and expects the old user-profile type, while the fetcher now uses a standard HTTP client and returns `Profile`. The load path should build and work unchanged.

In case 0, LoadTask reads `TikTokProfileFetcher.httpClient` into a local typed as `D.v_2`. It then stores the result of `fetchProfile((String) source)` as a `UserProfile`. The fetcher now declares `httpClient` as an OkHttpClient and `fetchProfile` returns `Profile`, so both local declarations disagree with it. ProfileTask's constructors also move from `UserProfile` to `Profile`, so the value handed on to the main handler has to be a `Profile` as well. The smallest fix is to retype the two locals and import the client class. I don't want casts or a conversion between profile types, since the fetcher only ever produces one.

The `httpClient` local looks unused. Reading it probably just makes sure the fetcher's static setup (client and regex) has run before the fetch, so I keep the read. Threading stays as it is: the fetch runs on whichever thread invokes the task, and only the result is posted. A test should pin down that a username yields a `Profile` that reaches the handler and ends up in the name view. Other callers that still name `UserProfile` still need a look.